The friend list's empty-or-content branch goes through lowercase wrapper functions instead of the real composables. It also reads refresh state through an accessor that no longer matches the current API. It should render the actual skeleton, empty view and item list directly, so that the split-out list code stays in step with the friends screen.

Right now friendListOrEmptyState reads refreshState.state().value. When the list is empty it shows friendSkeletonScreen while the state is Refreshing and emptyStatusViewWrapper otherwise. A non-empty list goes to friendPageItemListWrapper with named arguments. Those wrappers are an extra indirection, and the names don't follow composable conventions. The screen's own EmptyStatusView and FriendPageItemList were private, so this file couldn't call them. I'm making them internal so it can call FriendSkeletonScreen, EmptyStatusView and FriendPageItemList(listState, friendVm) directly. The refresh state now comes from getRefreshState(). I'm reusing the real composables rather than keeping thin wrappers so there is one source of truth for each view.

The sibling item-content file changes the same way. It calls FriendCard directly, which is also made internal, and uses loadMoreFriendCards. I still need to confirm that FriendSkeletonScreen is reachable from here and that getRefreshState exists. A test should pin that an empty list shows the skeleton only while Refreshing, shows the empty view for any other state, and that a non-empty list stays visible during a refresh.